The ride list repository does not build. It calls Rx, LiveData and Lifecycle members through short, unclear names (a type called l_2, and methods such as f, p, y, c, a, x, o, g and s) that match nothing the libraries or our ride repository actually provide. It also asks the ride repository for ride details under a method name the repository interface does not declare, and the repository hands back untyped observables. I want the repository to compile against the real APIs, with the same loading, paging, failure and cleanup behaviour as today, so the ride list screens work again.

The repository keeps a CompositeDisposable, a MutableLiveData for the data state and one for the ride array. It fetches a page of rides, asks for each ride's details, zips the detail requests together and posts the results. The logic is readable, but every library call goes through a name that is unclear: the observable type is l_2, the composite is cleared with f() and added to with c(), LiveData is posted with p(), subscriptions use y() and x(), the lifecycle observer is registered with a(), and just, zip and onErrorReturn appear as o(), g() and s(). None of these resolve, so nothing here compiles.

The fix is to map each call to the real member it stands for, judged by how it is used. Subscribing with a success lambda and an error lambda is subscribe. Registering a DefaultLifecycleObserver on a Lifecycle is addObserver. Combining a list of observables with an Array<Any> combiner is Observable.zip. Wrapping a single list is Observable.just. A lambda that takes a Throwable and yields a placeholder so one failure does not sink the batch is onErrorReturn. The labelled early return inside the zip subscriber has to follow the rename and become return@subscribe.

Two mappings need care. For the composite, I could pick dispose or clear. I take clear, because the same disposables object is reused afterwards: when the ride type changes, after the lifecycle's onDestroy, and after clear(). Once a composite is disposed, it would dispose every later addition at once, and the next fetch would silently do nothing. For LiveData, I could pick setValue or postValue. I take postValue, because these updates run inside Rx callbacks that probably arrive off the main thread, and setValue would throw there.

The call that fetches details is named getRideDetails, but the RideRepository interface declares getRide(rideType, rideId, dataFetchStrategy), so I switch to that. The interface and RideRepositoryImpl currently return raw Observable. I give getRide the type Observable<RideModel> and getUpcomingRides the type Observable<String>. On the implementation I type fetchRideList as Observable<List<Ride>>, which needs the Ride and List imports there. Without these types, the Kotlin side cannot assign the results to Observable<RideModel>, and it cannot pass List<Ride> into onRideListLoaded. fetchRideList is not on the interface, so I still need to check how rideRepository is declared in this class to be sure that call resolves.

Some edge cases should stay as they are. A null rideId makes getRide fail with IllegalArgumentException. The onErrorReturn placeholder carries no rideId, so the zip combiner filters it out, and the ride is recorded in failedRides for the next attempt. When every detail request fails, the combined list is empty and the state goes to READY with the placeholders kept. An empty ride list also posts READY. After clear(), callers holding the old rideListData get no further updates and the state becomes UNAVAILABLE. The remaining unclear calls in parts of the class I am not editing still need a look, so the whole file compiles.

Tests should pin down the following. Changing the ride type posts LOADING and cancels the previous subscriptions. A single failing detail request leaves the other rides in the posted array and adds that ride to failedRides. An empty page posts READY. clear() posts UNAVAILABLE, and a fetch afterwards still delivers results, which guards the choice of clear over dispose. onDestroy of the observed lifecycle stops further updates.